The branch plan ("支部计划") calendar screen is out of step with the code around it and no longer compiles. It still uses unclear single-letter names for the calendar widget's page listener, its date-range setters and the refresh callback. It also relies on a back-button getter and an activity field that the base screen does not offer under those names, and it reads an older shape of the meeting-calendar reply. It needs to build again and show each meeting on its planned day, or on the day it started when no planned day is set.

Today the activity implements OnDateSelectedListener, SwipeRefreshLayout.OnRefreshListener and a calendar interface called MaterialCalendarView.b_2. Its overrides are named a() and a(widget, year, month), and it limits the calendar through builder.b(...) with 1 January 2017 and builder.a(...) with today. Those names are unclear. The refresh listener expects onRefresh(), and the calendar widget now exposes a PageSelectedListener with onPageSelected and a builder with setMinimumDate and setMaximumDate. So the class does not satisfy its interfaces and will not compile. The fix is to implement the named interface and rename the two overrides. Their bodies stay as they are: onRefresh still calls loadMeetings at once, without the 800 ms delay of refreshData, and the page callback keeps its existing logic.

The builder calls map by argument. The 2017 date is the lower bound and today is the upper bound, so b becomes setMinimumDate and a becomes setMaximumDate. The rest of the builder setup stays the same: Sunday as first day of week, month display mode, and tiles sized from the screen width divided by 7, with the height at half of that.

Two base-class references are also stale. The back handler is attached through getBackButton() and the context is read from a field called activity. I'm switching to getToolBarLeftBtn() and mActivity, which is what BaseActivity appears to provide now; I should confirm both there. The click still just calls finish(), and mActivity is passed to ScreenUtil.getScreenWidth and to each ItemMyActivityLayout.

The larger change is the reply model. loadMeetings iterates data.data as MeetingCalendarReply.MeetingsList and marks the day from m.data_time. The reply now carries a list of ListBean entries, and a meeting has planTime and startTime, not a single timestamp. I need a rule for which day a meeting belongs to. The row view takes ListBean in setData and uses planTime when it is greater than zero, otherwise startTime. I'm applying exactly that rule to the calendar markers so a dot and its row never disagree about the date. A zero planTime is treated as "not planned"; a negative value would also fall through to startTime under the > 0 test. The same rename applies to the empty-state check and the loop that rebuilds the rows after removeAllViews. That loop still builds the rows from scratch each load, so repeated loads do not stack duplicates.

One edge worth a look is the empty-state check that reads data.list.size(). It sits after the null-guarded block, not inside it. If data or data.list is null, it would throw at that check. The calendars field also keeps its old value in that case, because it is only replaced inside the guard. I'm keeping the guard's existing behaviour, but that ordering deserves a follow-up.

Tests should pin down three things. First, a meeting with a positive planTime is marked and listed on that day, and one with planTime of 0 uses startTime. Second, an empty list shows the empty layout, and a non-empty one hides it and creates exactly one row per entry, with no growth across reloads. Third, onRefresh triggers loadMeetings, onPageSelected fires on month swipes, and the calendar refuses dates before 1 January 2017 or after today.